The click handler for the document edit screen no longer builds against the current document fragment and dialog code. It reaches for fragment fields and helper classes under names that no longer exist, and it uses an unclear blank-string helper. The rename flow has to keep working as before: nothing happens without an archive or with a blank id, the dialog starts with the name on screen, and the rename applies to the archive that was clicked. The other button should open sharing rather than touch sort state. This matters because the whole screen's clicks depend on this listener.

Right now the listener dispatches on a case number. Case 1 calls DocumentFragment.access$setFileSortButton, which by its name touches a sort button. Case 2 runs the rename flow. It reads the fragment's archiveResponse and its archiveId directly as fields and checks for a blank id with p0.n.f.b, a helper whose meaning is unclear. It builds an AwesomeBSDialog$InputBuilder, prefills it from binding.archiveFileName, and wires a callback and two buttons to the DocumentFragment$onRenameArchive$1/2/3 classes. None of these names line up with the fragment as it stands. DocumentFragment is Kotlin. Its binding and archiveResponse are properties, so Java has to go through getBinding() and getArchiveResponse(), and those are only usable here once the properties are no longer private or internal. The rename helper classes need names Java can refer to.

I plan to keep the logic exactly as it is and only point every reference at something that exists. Property reads become getter calls. The blank check becomes kotlin.text.StringsKt.isBlank, which states the intent plainly. The builder is the nested AwesomeBSDialog.InputBuilder. The rename callback and button actions come from DocumentFragmentOnRenameArchive1, 2 and 3, with the same constructor argument and INSTANCE singletons as before. For case 1 I call fragment.clickShare() rather than keeping the sort-button accessor. That button is probably the share entry, and routing it to a sort setter is the wrong behaviour. I still need to confirm clickShare exists on the fragment and is public. I could have moved the whole rename flow into a fragment method and called it from here, which would be tidier. But it widens the change, and the dialog wiring would still need the same helper classes, so I am keeping the flow inline.

Edge cases stay as they are today. A null archiveResponse returns early. A null or blank archiveId returns early. The id is read a second time into currentArchiveId and passed to the callback, so a later swap of archiveResponse while the dialog is open does not redirect the rename. That second read dereferences getArchiveResponse() without a null check. It is the same synchronous click path right after the check, so it should hold. The prefill still comes from the TextView text, not the archive data.

Other pieces must move with this. The fragment's binding, docViewModel, archiveResponse, adapter and drag-sort callback lose their private or internal modifiers. Its imports change to the current observer, share and dialog classes. ArchiveInfoObserver switches to the DocumentFragmentRegisterEvent21 callback and reads fragment.adapter. The binding field name archiveFileNameView must match the generated binding, so I need to check the layout id. The ArchiveFragmentBindingImpl clicks need the same cleanup. There, handler.this$0 becomes getFragment(), the report calls lose their $default form, and the export map becomes getShareHandlers().

A test should pin the following. A case-2 click with no archive, or with a blank id, shows no dialog. A valid id shows the dialog, titled with the rename string, prefilled with the displayed file name, and with the rename_holder hint. The callback receives the id captured at click time even if archiveResponse is replaced afterwards. A case-1 click reaches clickShare and does not change sort state.